QuizCountUseCaseImpl takes its event bus as the unclear type `h.a.a.c` and posts results through an unnamed method `k`, so readers cannot tell what the bus is or how results are delivered. It should depend on greenrobot's `EventBus` and post quiz-count outcomes as sticky events. Screens that subscribe late should still get the latest result.

Today the use case runs on a single-thread executor and reads the current lesson contents. If they are null, it records an exception to Crashlytics and posts QuizCountFailure(ErrorKind.Unknown). Otherwise it posts QuizCountSuccess with getNumOfQuizzes(). Every post goes through `eventBus.k`, which says nothing about the delivery. I am typing the field and constructor parameter as `de.greenrobot.event.EventBus` and calling `postSticky`. A sticky post is what I want here, because the result is produced on a background thread and a subscriber that registers later still needs to see it. Plain `post` would drop it. The null branch, the Crashlytics record and the early return stay as they are.

The same bus type appears in ConversationUseCaseImpl, LessonRecordingController, CourseLessonsLoader2 and LessonBackgroundLoaderImpl, so I am migrating them all together. The code that builds these objects probably also needs to pass an `EventBus` instance, and I still need to check that. A test should register a subscriber after execution and check that it receives the sticky QuizCountSuccess with the right count. For a null lesson it should receive QuizCountFailure with Unknown.